Several click handlers still cast items pulled from an adapter's getData(), such as the settings list in MainFragment4 and the folder picker in SelectFloderDialog. The adapters should be typed so these reads return the right model directly, without casts or model imports the code no longer needs.

In MainFragment4 the item-click listener switches on the row name by casting adapter.getData().get(i) to SetData. SelectFloderDialog does the same thing with DirData for the breadcrumb trail and FileData for file rows. The casts are probably there because SetAdapter, DirNameAdpater and FileAdapter expose their data without a concrete element type. Once each adapter is declared with its model as the generic type, getData() returns the typed list and every cast becomes noise. The SetData and FileData imports that exist only for the casts can then go too. I still need to check which imports other code in each file uses.

I'd rather fix the adapter declarations than add typed helper accessors. Behaviour does not change: the same element is read, and SelectFloderDialog keeps its order of reading the file name before updateData replaces the data. A compile check, plus tapping a settings row and walking folders, should confirm it.